The layout classes in the widget layout package still point at the old utility names. They import `dpToPx` from `DisplayUtils`, build labels through `TextViewFactory`, and in some files pull style values from `UiConstants`. The project has settled on `UiUtils`, `TextFactory` and `AppConstants` as the shared names, and `TipLayout` already calls `UiUtils.dpToPx`. Until every layout is moved over, the views build against a mix of old and new names, and the consolidation cannot be finished. The reminder card, the user-info card, the tip dialog and the bind prompt should all use the new names and keep their current look.

Right now `ReminderView` statically imports `dpToPx` from `DisplayUtils` and creates its title, message and detail labels with `TextViewFactory.createTextView`. It already reads colours and sizes from `AppConstants`. The title is "温馨提醒" in black at `headingSize`. The message and detail use `darkGray` at `titleSize` on `white`. One compact gap, converted to pixels, spaces these pieces. None of that should change. Only the names the class binds to should move.

The rest of the package is being moved to the same names. `UserInfoView` and `TipLayout` get the factory rename, and `UserInfoView` also gets the `dpToPx` import change. `TipLayout` already uses `UiUtils.dpToPx`, which tells me `UiUtils` is the intended home. `BindPromptLayout` and at least one other layout also swap their `UiConstants` static imports for `AppConstants`. `BindPromptLayout` additionally moves `DisplayUtils` to `UiUtils` and updates its inset calculation, the 1.5× smallGap value, to call `UiUtils.dpToPx`. So for `ReminderView` I need two things. The static import becomes `UiUtils.dpToPx`, and the three `createTextView` calls go through `TextFactory` with exactly the same arguments.

I considered leaving the old classes in place as thin forwarders, so each layout could migrate later. But half-moved code is what I am trying to end. Forwarders would keep two entry points alive, and nothing would push the remaining callers to move. A straight rename at every call site is simpler and keeps the package consistent.

Before finishing, I still need to check a few things. `TextFactory.createTextView` should keep the same signature and behaviour as the old method, especially how it treats -1 and `white` in the last argument. `UiUtils.dpToPx` should round the same way `DisplayUtils.dpToPx` did, so margins don't shift by a pixel. Any other references to `DisplayUtils`, `TextViewFactory` or `UiConstants` elsewhere in the project need finding too, or the build breaks. The main check is that the project compiles. Beyond that, a layout test or screenshot comparison of the reminder, tip, user-info and bind dialogs should confirm that padding, margins and text styles are unchanged.